In the data element panel, a code with no letters in it can pass validation, even though a data element code must contain at least one alphabetic character. Also, when the panel is used in perform control, the segment-code check applies the ordinary segment rules instead of the perform-specific ones. Codes should be validated with the rules for the context they are in.

In the code validator near line 823, an earlier block returns "DataElement_Code_must_be_a" in some cases. If none of the checks fail, the method returns an empty string. A `atLeastOneAlphaChar` flag appears to be computed in that method, but the lines shown never check it. The result is that a code made only of digits or symbols is accepted. I'll add a final check before the empty return that gives the existing "Data_Element_code_must_con" resource message when the flag is false. Putting it last means the more specific errors still win when they apply. I should confirm that key exists in the ressegment bundle.

Around line 1111, the write-back of the segment code depends on `messageValidSegment()` returning empty. That check is wrong when `isUsedInPerformControl` is set, and `messageValidSegmentForPerform()` is the matching validator for that case. I'll pick between the two with a conditional rather than change `messageValidSegment` itself, so other callers keep their current behaviour. Tests should cover an all-digit code being rejected, a code with letters being accepted, and in perform mode, a segment that passes only the perform rules being written back.